Rows in the product list can be selected today. Clicking a row highlights it, and SPACE or the arrow keys move or toggle a selection inside the list. The rows are only a display with their own controls, so that highlight means nothing and gets in the way. The list should select nothing at all, whether by mouse or keyboard.

The controller fills productListView with productRows, and probably leaves the ListView on its stock selection model. That model reacts to clicks and to the keyboard behaviour. SPACE, the arrow keys and selectFirst/selectNext all change the selection, so a row can be highlighted even though selecting it has no meaning. I could clear the selection from a listener each time it changes, but the row would still flicker and the key handling would still run. A selection model that does nothing stops selection at its source.

So I'm writing a static nested MultipleSelectionModel subclass. Every select, selectAll, selectFirst, selectLast, selectPrevious, selectNext, clearAndSelect and clearSelection method is a no-op. isSelected returns false, isEmpty returns true, and both selected lists are empty observable lists. The selected index and item properties stay at their defaults, which are probably -1 and null. Nothing in this file installs the model yet, so the spot where productListView is set up still needs a look to call setSelectionModel. A test should check that select calls and SPACE or arrow keys leave getSelectedIndices empty.